Two photo folders with the same name, such as "Trip" and "Old/Trip", show up in the gallery as one album, so their photos get mixed. Tapping an album also seems to leave its media queries open, and repeated taps pile them up. Each folder should be its own album. Tapping one should list only that folder's photos, and it should not leave extra queries open, even after several taps.

The album list is probably grouped by the folder's display name rather than by the folder itself, so "Trip" and "Old/Trip" fall into one bucket. The per-album photo query that runs on a tap probably opens a cursor and never closes it, so each tap adds one more open cursor. I want albums keyed by the folder's identity or path, so that a name clash cannot merge them. I also want every cursor opened for the album list or for a tap closed once its rows are read. The tap handler should rebuild `photoPaths` rather than append to it, because tapping the same album twice must still give exactly its own photos.

To test this, `TestHost.MediaProvider` has to be kept in a field rather than a local in `setUp`, so a test can add an "Old/Trip" photo and inspect `media.cursors`. With Trip, Pets and Old/Trip the list must have 3 entries. I find the Old/Trip row by its `coverPath` rather than assuming its position, since the sort order is not something to pin here. I count the open cursors before tapping, tap that row twice, and then check two things. `photoPaths` must equal just the one Old/Trip file, which excludes the other Trip folder and any leftovers from the first tap. The count of open cursors must not have grown.